The view binding in DocumentsAndFilesAdapter's bind method is hard to read. Both branches already assign the holder to a local variable of the concrete type, categoryViewHolder or fileViewHolder, and then cast that same variable back to CategoryViewHolder or FileViewHolder at every access. Those repeated casts clutter each line and hide what is being set: titles, sizes, images and the like icon. I want the bind code to read plainly through the typed locals. Behaviour on screen must stay the same, including like-icon visibility by user type.

In the category branch, the bind code checks `holder instanceof CategoryViewHolder` and stores the holder in a local `CategoryViewHolder categoryViewHolder`. It then sets `documentFiles`, `documentTitle` and the Picasso-loaded `documentImage` through `((CategoryViewHolder)categoryViewHolder)`. That cast is to the type the variable already has, so it does nothing. The else branch works the same way with `fileViewHolder`. It wraps every access to `fileSize`, `fileTitle`, `documentImage` and `fileLikeImage` in a `(FileViewHolder)` cast. The line that declares that local is not in the part I'm editing, but the pattern matches, so it is probably already typed as FileViewHolder. I'll confirm that before dropping the casts, because removing them only compiles if it is.

The change is to use the typed locals directly and leave the logic alone. I could collapse the locals and cast `holder` inline, or split binding into methods on each view holder. Inline casting brings back the same noise. Moving the logic into the holders is a larger restructure and would have to carry `mContext` and `user` into them, which is more than this cleanup needs. Keeping the locals and removing the casts is the smallest edit that fixes the readability problem.

Behaviour has to stay exactly as it is. The file index is still `position - mCategoriesArrayList.size()`, in line with getItemViewType. The like icon is still shown only when `user.getType() != 1`, with the filled drawable when `getLike()` equals "1" and the hollow one otherwise. For type 1 it is still set to INVISIBLE, not GONE, so the layout keeps its space. `getLike()` still must not be null, because `.equals` is called on it. I'm not changing any of those conditions. The string formats `R.string.files_nr` and `R.string.doc_size` stay as they are too. The same sweep covers small cleanups in nearby code. In DocumentsAdapter's view holder, the misnamed `onCourseListener` parameter becomes `onDocumentListener`. In the reseller login request, the lambda becomes a method reference to `volleyCallback::onSuccessResponse`. Neither changes behaviour.

Since this is a pure refactor, a test should pin down the observable binding. With a mixed list, category rows should show the title, the formatted file count and the image. File rows should get the right item by offset, the formatted size, and the like icon visible with the filled or hollow drawable depending on "1". For a user of type 1 the icon should be invisible. An adapter test that binds a few positions and checks the views would cover this, and a successful compile confirms the local types.